ReleasesFragment refers to several library types and calls by short, unclear names: the Rx disposable and consumer types, the logger, the Conductor controller, retain mode and router calls, and two imports from kotlin and threetenbp. Nobody can tell at a glance what these are, so the navigation and logging code is hard to review or change safely. The screen should spell these out with the libraries' real public names while behaving exactly as it does now. The same should be done in the other screens that share these patterns, such as the home and search screens.

Today ReleasesFragment holds its auth subscription in a field typed io.reactivex.b.c_2. It subscribes to repository.authState with two lambdas cast to io.reactivex.c.f_2, one for the Boolean and one for the Throwable. logError goes through f.a.a_2.a(it, message). When a product does not open directly, the code fetches a com.a.a.d_2 from the navigator and calls a(com.a.a.d_2.b_2.RETAIN_DETACH) on it. It then builds a transaction with com.a.a.i.a(...), gives it two com.a.a.b.c_2 handlers, and hands it to i().a().b(...). The same sequence appears again in the result handler for request code 2003. The imports kotlin.r and org.threeten.bp.o are just as opaque. All of this runs correctly, but a reader has to guess what each name means.

The fix is to use the real library names. The disposable field becomes io.reactivex.disposables.Disposable, and the two lambda casts become io.reactivex.functions.Consumer. logError calls timber.log.Timber.e, and its message stays the same. The controller is typed com.bluelinelabs.conductor.Controller, and its retain mode is set with setRetainViewMode and Controller.RetainViewMode.RETAIN_DETACH. The push becomes getParentController().getRouter().pushController(RouterTransaction.with(controller)), with a HorizontalChangeHandler for both push and pop. The imports become kotlin.Unit and org.threeten.bp.ZonedDateTime. I use fully qualified names in the body instead of adding more imports. That keeps the edit local, and it matches how the neighbouring screens are being updated.

The one place where a wrong mapping would change behaviour is the router. In this class the push goes through i(), the parent controller, and not through the controller's own router. HomeFragment and SearchFragment push onto their own router with getRouter(). So I have to keep getParentController() here and must not copy those screens. If I did, the detail screen would land in the child router of the releases pager, not the outer stack. The order matters too: the existing comment requires RETAIN_DETACH to be set before the push, so the setRetainViewMode call stays ahead of pushController.

I am keeping the Consumer casts and not letting the compiler infer the lambdas. The subscribe method is still called through the short name a, which is probably overloaded. Without the explicit casts the lambdas could become ambiguous or bind to the wrong overload. The other Rx calls on the chain keep their short method names. I am only renaming types here, so I leave them alone. logError keeps its throws Exception signature so it still fits where it is used.

On edge cases: getParentController() can return null in Conductor, but i() behaved the same way, so the failure mode stays as it was. The 2003 branch still requires data to be non-null and to have a product_id extra before it opens anything. The 4001 branch with its unchecked HashMap cast stays as it is. I still need to check that kotlin.Unit and ZonedDateTime match how the rest of the file uses those imports. HomeFragment and SearchFragment get the same treatment: SnapHelper, Observable, Provider, Predicate, TransitionManager and the Timber calls. Any other screens that use these short names need the same pass.

A test should check a few things for a launched product that does not open directly. The fetched controller has RETAIN_DETACH set before it is pushed. It is pushed onto the parent controller's router, with horizontal change handlers for both push and pop. The 2003 result pushes the controller fetched for the returned product id in the same way. An auth stream error is logged through Timber with "Error getting auth from user".